The string helpers in DetailFavFragment are needlessly wordy. Each one assigns to a temporary local, or a chain of them, and then returns it. loadNameMap goes through four intermediates just to strip tabs and a few HTML entities. The helpers should read as single return expressions, with identical output, so the fragment matches the cleaned-up detail screen for ordinary maps and stays easy to follow.

Today loadNameMap removes tabs and then replaces &#8211;, &#8217; and &#038; with "-", "'" and "&". It stores each step in its own variable (clearNameHTML, clearNameHTMLAlt, clearNameHTMLZT, nameHTML) before returning. loadDescriptionMap, zipNameDownload and jsNameDownload each compute one expression into a local and return it. I want each helper to return its expression directly, as DetailFragment's versions are being made to do.

Order matters for names. The tab strip comes first, then the entity replacements in the same sequence as now. That keeps things like a double-encoded "&#038;#8211;" giving "&#8211;" and not "-", so I keep the chain order exactly. The zip and js helpers still read the zip and js fields, cut after lastIndexOf("/") + 1, and replace every ".zip" or ".js" occurrence, not just the suffix. I am not fixing that quirk here, because this is purely a readability change. No callers change. A test should check that a name like "Sky&#8211;Block\t" still yields "Sky-Block". It should also check that a description's &raquo; becomes "»" and that a zip path like ".../castle.zip" gives "castle".